A player's per-species personal best gets lost whenever they land a lighter fish of that species. Right now each new catch replaces the stored record even when it weighs less. The stored record should change only when the new catch is strictly heavier. Otherwise leaderboards and personal bests end up showing the latest catch rather than the best one.

At the moment, recordCatch builds an upsert on fc_record keyed on (uuid, species) and runs it inside db.write. Both the Javadoc and the inline comment admit that this overwrites the earlier row even when the new weight is lighter. So a player's best for a species is thrown away by any later, smaller fish. I'll put a read inside the same write callback first. It selects weight for that uuid and species, and if a row exists with weight >= the new weight, the callback returns null early and skips the upsert. Equal weights keep the old row, and with it the old location and caught_at. When no row exists, or the stored one is lighter, the upsert runs as it does today.

Another option is a conditional clause inside the upsert itself. But upsert comes from the Dialect abstraction, and giving it a conditional update would probably mean changing every dialect. A plain SELECT works the same everywhere. The read and the write share one db.write callback, so they share a connection. Whether that stops a second queued write from landing in between depends on how db.write runs its queue, and that needs a look. A test should check that a lighter catch and an equal catch leave the row alone, a heavier catch replaces it, and a first catch inserts it. The comments also need updating so they say that only heavier catches replace the record.